Permission checks across the Mongo command handlers pass raw numeric bitmasks such as 1L, 8L, 1024L and 16777216L. Readers cannot tell which privilege each call requires, and a mistyped value would go unnoticed. Each check should instead name the privilege it needs, with the same behavior as today.

In the find command, the collection check calls checkPermission(collName, 1L). When a cursor is opened it calls cursor.setPrivilegeLevel(1L), and a comment says the cursor uses the same access level as the collection. Nothing ties those two 1L values together except that comment. The same kind of literal is scattered through aggregate, insert, update, delete, DML, user management, killCursors and the database-creation path in the base command class. Examples are 1099511627776L for creating a database and 0x8000000000000000L as the high bit tested on role permissions. I want named long constants in one privilege holder. Find and its cursor would both use the find/read privilege, so the link between them is explicit.

I'll keep the constants as plain longs, not an enum. checkPermission, setPrivilegeLevel and the bitwise test on role permissions all take or mask longs directly. Every constant has to equal the literal it replaces exactly, and all call sites should change together so no bare literal remains. A test should assert each constant's numeric value, so that permission behavior does not change.